The heart-shaped ImageView builds its clip path through a `graphics.PathDataParser` helper, which is not a dependable, standard way to turn SVG path data into a Path. The heart outline should come from the maintained AndroidX parser, the same way the other heart views do.

Right now the view imports `graphics.PathDataParser` and calls `parsePath` on a fixed SVG path string that describes a heart outline. It then uses that Path to clip the view to the heart area. Other heart-related views do the same job through `PathDataParser.createPath`, so the helper is called inconsistently across the codebase. AndroidX core already ships `androidx.core.graphics.PathParser.createPathFromPathData`, which takes the same path-data string and returns an `android.graphics.Path`. I'll switch the import and the call to it, and leave the path string alone so the shape stays the same.

The same swap is happening in the recording preview and pulse animation views. Once every caller is moved, the project probably has no remaining use of the old helper, so I should check that before removing it. A quick check that the clipped view still renders the heart, and that the Path bounds cover roughly 0.42 to 204.67 in x and 0.46 to 171 in y, would confirm the parse is unchanged.